The balance detail screen has no way to load its entries. The server now lists what a user's balance was topped up with and spent on, but the screen's presenter never asks for it, so the screen stays empty. Opening the screen should fetch that list, show a loading indicator while it works, and hand the entries to the view when the server reports success. A failed request should not put anything on the list.

The detail presenter currently has only its injected references and an `onDestroy` that releases them. Nothing requests data. The model side now exposes `getBalanceDetail()`, which calls the new detail endpoint and wraps the reply in the old `BaseResponse`/`ResultResponse` envelope. It maps code 1 to status "200" and puts the list into both the list and detail slots. The presenter therefore only needs to subscribe and pass on `getListInfo()`. I am following the pattern of the sibling balance presenter: subscribe on io, show loading on the main thread, observe on main, hide loading in `doFinally`, bind to the view's lifecycle, and use an `ErrorHandleSubscriber` so network errors go to the shared handler. Copying that shape keeps the two screens alike, and I prefer it to an ad-hoc callback.

The view is only told about a result when `isSuccess()` holds and the view is still attached. A non-success reply quietly produces no callback. Loading is still hidden, because `doFinally` runs either way. `showLoading` in `doOnSubscribe` is called without a null check, as it is in the sibling presenter. The contract's View probably needs a `detailSuccess(List<OrderConsume>)` method and a screen that calls `getBalanceDetail()`. That still needs a look. I should also keep the existing `onDestroy` comment attached to `onDestroy`. A test should check three things: a code-1 reply delivers the list to `detailSuccess`, any other code delivers nothing, and `hideLoading` runs in both cases.